When a video card is bound before its image URL is known, the presenter polls for the URL once a second and then loads the image. The polling is never stopped when the card is unbound or the screen is closed. If the URL never arrives, the background threads poll forever. A late URL can also put an image into a card that has since been recycled for another video. Polling should stop once the card is unbound or its screen is gone. An image should only land on a card that still belongs to the request that fetched it.

Today, when `getCardImageUrl()` is empty, the bind creates a fresh `java.util.Timer` and schedules a task that checks for the URL. Once the URL is present, the task posts `updateCardViewImage` to the main looper and calls `this.cancel()`. That cancels only the task. The Timer and its thread are never cancelled, so each such card probably leaves a Timer thread alive even after a successful load. Nothing keeps a handle to the Timer, so unbind cannot stop it. Polling whose URL stays empty outlives the activity, and a load posted late writes into whatever card the view now shows.

I'll keep a map from each `ImageCardView` to its current Timer. It is a `WeakHashMap`, so cards dropped by the framework don't stay pinned. When the task finds the URL, it also calls `timer.cancel()`. Unbind removes the card's entry and cancels its Timer before clearing the drawables. I'll also check `isDestroy` on the activity each tick, so polling ends when the screen is destroyed. The cast of the view's context to `Activity` assumes cards always live in an activity; that needs a look.

Recycling still leaves a race. The main-thread runnable may already be queued when unbind runs. So the runnable loads the image only if the map still maps this card to the same Timer. The map is read and written on the main thread by bind, unbind and that runnable, so those accesses don't race each other. Tests should cover three things. After unbind, the card's Timer is cancelled and no image is applied. After a successful load, the Timer itself is cancelled, not just the task. Rebinding a card ignores a load that was posted for its earlier binding.